Setting a track as the ringtone, notification sound or alarm fails when the track is a remote file. Only local tracks can be copied into the public ringtone folder today, so users browsing a remote source cannot use those tracks this way. A remote track should be fetched from its URL into the right public folder and made the default, just as a local one is. If the server answers with an error, the user should get the usual error reply, and that reply should carry the server's status.

Today SetRingtoneService resolves the target public directory and creates it if needed. It then always runs copy(open(item, folder), file), so every item is treated as something it can open locally. After that it adds the file to the media store, makes it the default and broadcasts ACTION_RINGTONE_SET or ACTION_ERROR. Items whose url is an http:// or https:// address cannot go through open the same way. My fix is to branch on that scheme: remote items go to HttpDownloader.download into the same target file, and everything else keeps the existing copy. I am reusing the project's downloader rather than adding a second HTTP path inside the service. I pass null for its extra arguments because no progress or cancellation is needed here, and I still need to check that download accepts those nulls. A non-2xx response needs to surface as an IOException whose message includes the status, so the existing catch turns it into ACTION_ERROR with EXTRA_ERROR_MESSAGE. I also update the class comment.

The test starts a small local HTTP server on a fixed port and serves one track path. Setting that item as the ringtone should broadcast ACTION_RINGTONE_SET with the URI that becomes the actual default ringtone. The file track2.mp3 in the ringtones folder should contain exactly the served bytes. When the server is switched to 404, choosing the notification option should produce ACTION_ERROR with a message that mentions 404, and the default notification sound should stay null.